In the recommended-courses list, each row shows its end date and time-left fields but never shows the package title, and tapping a row does nothing. The row has a model and a course-detail click listener passed in, but neither is used: setting the model does not refresh the row, and the listener is never called. Each row should show its package's title, and tapping anywhere on the row should open the course detail timeline for that item. Without this, users cannot tell which course a row refers to and cannot open it from the recommendations.

Today ItemRecommendedCourseBindingImpl maps only three views: the root plus end_date and left_time, which are handed to the base class. setModel just stores mModel. It never marks anything dirty and never calls requestRebind. executeBindings only clears mDirtyFlags and binds nothing. So the title TextView in the row is never tied to the model, and nothing on the row forwards a click to mOnCourseDetailClickListener. That explains both symptoms: a blank title and a tap that does nothing.

I will map a fourth view, the title TextView at bindings[3], held as mboundView3, and clear the root's tag the way bound views are handled. setModel will set bit 0x2 and request a rebind, so a recycled row shows the new item's title. In executeBindings I copy the flags under the lock and set the title when (dirtyFlags & 0xaL) != 0. That mask is 0x2 from setModel together with 0x8, a bit I only use for one-time setup. The text is mModel.getDlbPkgTitle(), or null when there is no model, so a null model clears the title and does not crash. Under 0x8 I attach one callback to the root. mDirtyFlags starts as all ones, so the first bind covers it. The class will implement the generated callback listener interface and build mCallback1 once in the constructor.

I prefer a single callback that reads mOnCourseDetailClickListener, mIndex and mModel when the click happens over a fresh listener built on each rebind. With my approach, a listener or index set after binding is still honoured, and no rebind is needed on click-wiring changes. _internalCallbackOnClick checks the listener for null and then calls onCourseDetailTimelineClick(mIndex, mModel). With no listener a tap is a no-op. A tap on a row whose model is null still passes null to the listener, so the implementer probably needs to handle that. I still need to look at the setters for index and listener and at the row layout, to confirm the title view is the fourth binding.

A Robolectric test should show that a row bound to an OtsItem from the package list displays that item's dlbPkgTitle. It should check that rebinding with another item updates the title. It should also check that clicking the row's root calls the course-detail listener with the right index and item, and that this leads on to the timeline screen its caller starts. Related null handling also matters: the cart path now passes an empty dlb_pen_price instead of null.